The softkey label fields on the MIDlet have misleading names. The "Continue" label is held in a field called as if it were version text, and "Back" in a generic right-side label. These names make the footer drawing code in each screen hard to read and easy to misuse. They should be named for the button text they actually hold.

In this screen, the footer draws midlet.versionText at the left softkey position when the bottom bar is shown. It draws midlet.rightLabel at the right softkey position. HomeScreen fills these from the "button" element of the XML. versionText comes from the "cont" attribute and rightLabel from "back". So the strings on screen are really Continue and Back, but the field names say otherwise. The same mismatch affects the rest of the set: "yes" is stored in errorText, "no" in storeName, "ok" in loadingText, "pause" in savedRecordName, and so on.

I am renaming every field in that group after its XML attribute, rather than adding comments or wrapper accessors, so the names can't drift from meaning again. In this file that means continueLabel and backLabel. Positions, fonts and anchors stay exactly the same. Every screen reading these fields has to move in step, or the build breaks. The other screens still need a search for any leftover uses of the old names. Behaviour should not change. A check that the footer still shows the localized "cont" and "back" texts in the same places is enough.